Network and local-cache results reach our screens and managers through several callback interfaces. They live in different packages, use different method names for the same events, and are paired with different request-sending entry points. The answer detail list, which submits a rating and opens the comment page through a local cache task, is tied to one of these variants. We want every caller, this adapter included, on a single callback contract with one naming scheme and one way to send a request. Then the request layer can be maintained in one place, and new screens don't have to guess which variant to use.

Today AnswerDetailAdapter implements the old Callback contract from app.network. Its result methods are onLocalQueryDone, onLocalWriteDone, onRequestStarted, onAccessDone and onSendSuccess. It sends the rating request through MainApplication.sendRequestWithProtocol, using RequestBuilder2 and ResponseParser from app.network. The static openCommentPage helper also takes a Callback listener. Its comment says it builds a Type 1 AnswerDetailCacheTask and hands it to BaseApplication.sendLocalModifyCache. Other classes such as AnywherePopManager and LoginPopup each implement their own variant with different method names for the same events. That is the fragmentation I'm removing.

The shared contract defines onRequestStart, onRequestFailed, onRequestFinished (with a cached flag), onAccessResult, onDbUpdateDone and onDbQueryDone. Requests go through MainApplication.sendRequest, and the builder and parser come from the request package. For this adapter the mapping is natural. The local query callback becomes onDbQueryDone, the local write becomes onDbUpdateDone, request start becomes onRequestStart, the access callback becomes onAccessResult, and the success path becomes onRequestFinished. The parameter lists already line up, so the method bodies stay as they are. The rating logic stays in onRequestFinished, still gated on AnswerDetailCommenReqModel. openCommentPage's listener type moves to the new interface so callers can keep passing the adapter or any other implementer.

I could keep Callback around as a thin alias, or bridge it onto the new interface so this adapter needs no edits. That would leave two names for one contract, which is exactly the drift I want to end. So I'm renaming in place and letting the @Override annotations catch any method that no longer matches.

One thing needs care. Under the new contract, onRequestFinished can fire once for the database part with cached true, and again for the network part with cached false. I need to check whether the rating handler looks at its boolean before marking the row "1", or whether a cached hit could mark it early. I also need a look at the method that sits between onRequestStart and onAccessResult, to confirm it already matches the new signature. Every other caller of openCommentPage and of the old send method has to move too, or the build breaks.

A test should confirm three things. A rating response delivered through onRequestFinished for an AnswerDetailCommenReqModel updates the row as before. Responses for other request types are ignored. openCommentPage accepts any implementer of the shared interface and still schedules the Type 1 cache task. A compile check across all implementers covers the renames.